The security question screen tracks whether the answer field has text under the name isAwaitingResult. SecurityQuestionAction reads it back through a separate alias called isInputValid. The flag only means "the answer is non-empty", so its name misleads readers. The screen should carry a single, accurately named state for this.

Right now the text watcher in MultiTextWatcher casts its owner to SecurityQuestionScreen. It sets isAwaitingResult to false when the editable is null or empty and tints the submit button grey. Otherwise it sets the flag to true and tints the button accent. The screen then exposes isInputValid as a getter that just returns isAwaitingResult, because SecurityQuestionAction reads that name. Two names for one boolean is confusing, and "awaiting result" suggests a pending request when the flag really tracks whether the answer is non-empty.

I'll make isInputValid the real backing var on the screen. I'll drop both the isAwaitingResult field and the alias, and trim the comment about the names SecurityQuestionAction reads. The watcher then writes isInputValid directly, with the same empty/non-empty condition and the same colours. Keeping the alias and renaming only the field wouldn't remove the duplication. Before finishing, I still need to search for any other readers or writers of isAwaitingResult. A test should check that clearing the field sets isInputValid false with a grey button, and typing sets it true with an accent button.